The language picker screen no longer compiles against the current Translator utility. Its list rows, both selected and unselected, call a translation helper that is no longer the one used for language codes. The screen should build again and still show each language as readable text.

In LanguagesActivity the adapter fills the language TextView for each row. Rows below selectedCount read arr[position], and the remaining rows read arr[position - 1], so presumably one slot sits between the two groups. Both branches turn the stored code into display text with Translator.translate. The Translator API is being reworked across the project, and the edit-profile screen already switches its language formatting to Translator.translateLanguage. The generic translate call here probably no longer exists, or no longer resolves language codes correctly. I need to check that in Translator.

The fix is to call translateLanguage in both branches and leave the index arithmetic, delete-icon visibility and selection state as they are. Changing only one branch would leave the screen broken or showing mixed output. A test should check that a selected row and an unselected row both show the same translated name for the same code that the edit-profile summary shows.